The silent provisioning screen crashes when an intent arrives with a "provision_component_name" extra that is null or not a valid flattened component name. Such input should not bring down the activity. It should simply fail the retail demo package check, and provisioning should continue without those extras.

Right now, in SilentProvisioningActivity, once the intent has both the component-name extra and the locale extra, the code reads the string and calls ComponentName.unflattenFromString on it. It then calls getPackageName on the result right away. hasExtra only tells me the key exists. The value can still be null, and unflattenFromString can return null for a string it cannot parse. In the first case unflattenFromString itself throws a NullPointerException, in the second getPackageName does, and either way a malformed intent crashes setup.

I'll check for null first. I skip parsing if the string is null, keep the parsed ComponentName in a local, and require it to be non-null before comparing its package to "com.google.android.retaildemo". I considered catching the exception instead, but an explicit null check reads better and does not hide other failures. The params are still filled in only when the check passes. Tests should cover a null extra, an unparseable string, a component from another package, and a valid retail demo component, which should still put the component name and locale into params.